The home screen's callbacks don't open anything except a salon's details. Tapping a salon card opens its details, but every other screen a home callback chooses does nothing. Each chosen screen should open, exactly once, from the home fragment.

Right now HomeViewModel.selectStartingPoint only handles StartingPoint.SalonDetails. It turns that into a ShowSalonDetailsAction effect and silently drops every other starting point, so those callbacks never navigate. The fragment already has a navigationManager with navigateToStartingPoint. The view model has no way to hand the fragment an arbitrary destination, though. Adding more effect types for each case would grow the effect set for what is really one-shot navigation. So I'll have the view model push each starting point into an unlimited Channel and expose it as startingPointFlow through receiveAsFlow. That way each value is delivered once, and none is lost if the fragment isn't collecting yet.

In HomeFragment's onViewCreated I'll collect that flow with onEach and launchIn on viewLifecycleOwner.lifecycleScope. Collection then stops with the view, and a recreated view won't replay earlier destinations. Salon details now go through the same route, so I should check that navigateToStartingPoint still handles them properly. A test should tap a non-salon home callback and assert that the right screen opens once. It should also check that a salon card still opens its details.